In CouponObserver.onChanged, the local names in the two switch branches are generic and numbered: response and view in one, response1 and view1 in the other. A reader cannot tell which branch handles available coupons and which handles used ones. The names should say that, with behaviour unchanged.

The observer switches on index. Case 0 casts the incoming object to Bean. It reads the view field from the CouponViewModelImpl. If that view is non-null, it calls onAvailableCoupons; if no view is attached, the update is dropped. Case 1 does the same but calls onUsedCoupons. The only problem is naming. Java switch cases share one scope, so the second branch could not reuse response and view, and ended up with the 1 suffix. That suffix says nothing about what the value is.

I'll rename the locals in each branch after its purpose: availableCoupons and availableView in case 0, usedCoupons and usedView in case 1. This keeps the names distinct in the shared scope without adding braces or moving each branch into its own method. That would be a bigger change than this calls for. The casts, the null check, the callbacks and the comments all stay the same, and so does the default branch. No new test is needed, since behaviour doesn't change. Existing tests should still show index 0 routing to onAvailableCoupons, index 1 routing to onUsedCoupons, and no call when the view is null.